Background fills in these composables go through a static helper, `Backgrounds.background(modifier, color, shape)`, rather than the standard Compose `Modifier.background` extension. The background card, the detail list and the detail screen should use the usual chained modifier form, as other screens in the codebase do. This makes the modifier chains read in the order they apply and keeps the code consistent across modules. It also drops the dependency on a wrapper that adds nothing.

Right now `backgroundCard`, `detailList` and `detailScreen` each build their background by passing a base modifier as the first argument to `Backgrounds.background`. The bases are the incoming `modifier`, `WeightModifier(1.0f, true)` and `Sizes.FILL_MAX_SIZE`, and each is paired with a theme color read through `composer.consume(ThemeLocals.THEME_COLORS)` and `ModifierOps.RECTANGLE_SHAPE`. I'm moving each one to the `androidx.compose.foundation.background` extension on that same base, which needs the import added. The color and shape arguments stay exactly as they are, and so does the surrounding code. In `backgroundCard` and `detailList` the result still goes into `Paddings.paddingSymmetric`.

The same switch is happening in several other files at once, so I'm only mirroring that pattern here. I'm not adding a new helper. I'm assuming `Backgrounds.background(m, c, s)` means the same thing as `m.background(c, s)`. That should be checked, because any difference, such as a default alpha or a different shape handling, would change how things render. Argument order matters too: the base modifier has to end up as the receiver and not be lost. A screenshot or semantics test of these three composables should show the same background color and rectangle shape as before, with the weight and fill-max-size still applied.